Today the tests answer permission prompts by calling onRequestPermissionsResult on the activity directly. That skips the route Android really uses to deliver a permission answer, so a test can pass while the real result handling is broken. Tests should answer permission prompts the way the system does, for both the granted and the denied case.

Right now StartRunTest and PrivacyActivityTest answer each permission prompt by hand: they read the last request from ShadowActivity and call privacy.onRequestPermissionsResult or a.onRequestPermissionsResult with a made-up permission array and a result code. That call goes straight into the activity, so anything between the system and that method is never exercised. On a real device, the answer comes back as an activity result under the "@android:requestPermissions:" who-string. The intent carries the permission names and the results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A code path that depends on that route would not be tested at all.

I'll add a helper to TestSupport that takes an Activity and a single result code. It reads getLastRequestedPermission, builds the intent with the requested names and a one-element results array, and hands it to internalCallDispatchActivityResult with the request's code and RESULT_OK. Because the results array has only one element, the helper assumes one permission per request, which fits these tests. Both tests then call this helper. StartRunTest also idles the main looper before reading the request and checks that the activity is not finishing. The denied case in PrivacyActivityTest should still move the hint on to the write-storage description.